Inflating the playback controls layout, fragment_default_controls, through data binding doesn't work today. The mapper has no code registered for that layout, so the view is treated as not belonging to this module and no binding is produced. The player screen needs a working binding for its controls, wired to its view model, so that visibility and click handling behave as designed.

Right now the static block in DataBinderMapperImpl registers only fragment_livetv_controls, under code 2. A comment there reserves code 1 for fragment_default_controls and code 3 for view_seekbar_control. Because SparseIntArray.get returns 0 for an absent key, and 0 means "not ours", any lookup for the default controls layout falls through. The binding class for those controls is being brought into line in the same change: its constructor now goes through a private constructor that takes the mapped ids, it calls invalidateAll, and it overrides executeBindings. That makes it ready to be constructed from the mapper.

So I'm registering fragment_default_controls under the reserved code 1 and adding a case 1 that matches the tag "layout/fragment_default_controls_0" and returns a PlayerControlsBinding. I'm not adding a catch-all branch for the layout. Qualified variants get their own binding classes selected by tag prefix, and the land variant probably comes in later, so any other tag should throw the IllegalArgumentException with the received tag, the same as case 2 does. view_seekbar_control stays unregistered for now. A test should inflate the layout and check that the mapper returns a PlayerControlsBinding, and that an unexpected tag throws.